GetMyGroupData and the other response data classes expose a public setter beside every getter, yet these objects are only read after the server's JSON is parsed. The unused mutators add noise and let callers change parsed data by accident. These classes should be read-only from outside, with getters kept and behaviour otherwise unchanged.

Right now GetMyGroupData has a getter and a public setter for each field. This covers the top-level ok and data, the nested Data list, the group detail fields _id, gname, glogo, pid and member, and the Member uid. The sibling response classes follow the same pattern: PresentData, PartyGetOutData, CommentData, PartyListData and others. These objects are probably filled from JSON by a reflection-based parser that writes the fields directly, so the setters are probably dead code. I take out the setters and keep every getter and field as they are. I am not making the fields final or adding constructors, because a reflection-based parser probably needs a no-arg constructor and writable fields.

Before deleting, I have to search the project for any call to these setters, such as setGname, setMember or setUid. Any caller would break the build and would need to build its data another way. I also need to confirm the parser does not fill objects through setters. Getters and all other methods stay untouched. A test should parse a sample group response and check that every getter still returns the values from the JSON, including the nested member list.